The enum status providers, VideoTestStatusSource among them, still build on the old `json.JsonSource` base. Their `getFlow()` is declared to return an unclear type, `rr.u_2`. They should return a Moshi `JsonAdapter`, so callers get a real adapter type and all enum providers share one consistent base.

VideoTestStatusSource extends JsonSource and implements FlowProvider. Its `getFlow()` switches on `kind`, and its first branch returns `createAdapter()`. The declared return type is `rr.u_2`, which tells a caller nothing. `EnumAdapterBase` in `programstatus.json` already has `createAdapter()`, which builds `EnumJsonAdapter.create(enumType).withUnknownFallback(...)`. The cleanest fix is to move this class onto that base and declare `getFlow()` as returning `com.squareup.moshi.JsonAdapter`. The kind-based switch stays as it is.

StatusSource, ScheduleStatusSource, EnumKindSource and PageStatusSource get the same treatment so that nothing is left on JsonSource. PageStatusSource uses a type parameter, so `EnumAdapterBase` needs to become generic. I am also giving the base a default `getFlow()` that returns `createAdapter()`, for providers that read only one enum type. I still need to check the FlowProvider interface and its callers against the new return type. A test should confirm that each kind returns an adapter that reads known names and maps unknown names to the fallback constant.